The playback screen still reads its "type" intent extra as the old `content.MediaType` enum. Callers now put a different enum type into that extra, so the lookup yields null and the activity treats the type as missing. Playback should open again when launched with the current item type.

Today `PlaybackActivity.onCreate` reads the "type" extra as `content.MediaType`. On API 33 and up it uses the typed `getSerializableExtra` with the class. Below that it casts with `as?`, so a value of another class comes back as null. The comment says a missing type finishes the activity without loading anything. If launchers now send `app.guide.DownloadItemType`, which I believe they do, every launch fails quietly. The fix is to swap the import to `app.guide.DownloadItemType` and use that class in both branches and in the declared type of `mediaType`. I also need to update the comment that ties the `when` branches to the enum's declaration order.

The catch is that dispatch goes through `mediaType.ordinal` with literal branches (0 and beyond), not named constants. So `DownloadItemType` must declare its values in the same order as `MediaType`, or a video could route into the wrong branch. I still need to check that enum's declaration before relying on it. I'd rather switch to matching on named constants. For now I'm keeping the ordinal `when` and only changing the type. I should also check that nothing still sends a `MediaType` into this extra. A test should launch the activity with each `DownloadItemType` value on both sides of API 33 and assert that the matching branch runs.